The shop-by-interest adapter refers to its row views through the single-letter binding fields b and c, which hide what each one is. The product image and title views should be referenced by descriptive names, like the other list adapters, so the bind code is readable and consistent.

In the bind method, ShopByInterestAdapter loads the logo into holder.getBinding().b through loadImageWithErrorPlaceHolder. The placeholder is null-checked first and shown when the URL fails. The item name goes into holder.getBinding().c. Nothing in the code says which view b or c is. The specialty, symptom, more-item and tag adapters are moving to named binding fields at the same time, so this one should match. The image view becomes ivProduct and the title view becomes tvTitle.

The change is only a rename. The requireNonNull on the placeholder, the image-loading call and the position captured for the click listener all stay the same. It compiles only if the layout behind this binding really produces ivProduct and tvTitle, so I still need to check the view ids in that layout. A test should bind one item and confirm that its name lands in the title view and its image request targets the product image view.